The my-teachers screen can only load a student's contracts while its list is still empty. Once a non-empty list is on screen, the fragment cannot force a fresh fetch, for example after a failed load or after a boleto is paid. The view model should allow an explicit reload from outside. It should also use the standard Android LiveData and the analytics interface that the rest of the reworked screen now relies on.

Today `MyTeachersViewModel` keeps `teachers` and `uiState` in a custom `MutableLiveValue` and takes an `Analytics` dependency. Its only public entry for fetching is documented to run only while the list is empty, so repeated calls after a non-empty load do nothing. The method that actually fetches, `loadContracts`, is private. That guard is right for first display, but it leaves the fragment no way to refresh. I don't want to loosen the guard, because the "load once" behaviour is useful on recreation. Exposing `loadContracts` directly as the unconditional path is simpler and keeps both meanings clear. It already posts `UiState.Loading` before launching the coroutine, so observers see the loading state even on a quick fetch. I keep that ordering.

Switching to androidx `MutableLiveData` makes `value` nullable. `hasTeachers` already goes through `orEmpty()`, so it copes, but any other reader of `value` probably needs the same treatment. The constructor changes to `Analytics2`, so the injection setup and any code firing events through it (expanding a card, opening a boleto link) still need a look.

Tests should pin down three things:
- A second `loadContracts` call fetches again even after a non-empty load.
- Loading is posted first.
- `NetworkException` and `ValidationException` failures still map to their error states.